In WeatherForecastFragment, the icon scale and rotate animations pass bare integers such as 1 and 0 as their pivot types. Readers need the comments to know what those numbers mean, which makes the animations hard to check. The pivot types should read clearly at the call site, and on-screen behaviour must not change.

Two animations in this fragment take bare ints for their pivot types. The ScaleAnimation that shrinks the icon passes 1 for both axes, and the comment explains that this means relative to self, at 0.1F across and down. The RotateAnimation passes 0 for both axes, with absolute pixel offsets from pivotX and pivotY. The comments exist only to decode those numbers. I'll swap in the framework constants Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE. Those are the ints 1 and 0, so behaviour stays identical. I'm leaving the comments in place, because the worked example of the rotate pivot still helps.

I'm not reaching for a different constructor. The scale one would need its pivot values reworked, and the rotate one's overload that drops the types still means absolute pixels but would only hide that at the call site. A rename is the smallest correct fix. Nothing else depends on these literals. Any test should only pin down that the pivot types and values stay as they are now, such as the (110, -150) pivot from the comment's example.